In several data-binding implementation classes, the toolbar view ID is registered as a raw integer literal with only a "// toolbar" comment to say what it is. That number goes stale whenever resource IDs are regenerated, which can break view lookup. The toolbar should be referenced by its resource name, like the other views.

Right now the static block in V2FragmentModifyUserInfoBindingImpl maps the literal 2131365007 to binding slot 3, and a comment is the only hint that this means the toolbar. Resource IDs are assigned at build time, so a hard-coded value probably stops matching the real toolbar ID once resources shift. When that happens, the binding would quietly fail to find the view, or bind the wrong one. The sibling classes V2FragmentFlowInfoBindingImpl and V2FragmentContactBindingImpl already use R.id.tab, R.id.rv_org_path and similar for their other views. They still carry the same literal for toolbar.

I will replace the literal with R.id.toolbar and keep each class's slot: 3 here, 1 in the flow-info binding, 3 in the contact binding. The redundant comment goes. This file has no R import yet, so I need to add com.gardevik.dormelor.R. The two sibling classes compile against R.id already, but it is worth checking that their R resolves to the same package. A test should inflate each layout and confirm the binding's toolbar field is non-null and is the view with ID R.id.toolbar.